Opening the task details bottom sheet crashes when a task has no address or is missing a latitude or longitude. The sheet should open normally and simply hide the map. A task with no voucher should also show the plain, undiscounted price label instead of wrongly showing the discount suffix.

In googleMap, the position is built by force-unwrapping taskDetails.address?.lat and lng. A missing address or a null coordinate throws, so the whole sheet crashes. The comment says the map frame shows only when both coordinates are above zero and hides otherwise. So falling back to 0.0 for a missing value lets the existing check hide the frame without any new branch. That is simpler than returning early, and it keeps the visibility rule in one place. Coordinates that are truly zero or negative already hide the frame, so the fallback changes no behaviour for real data.

The price label has a quieter bug. When voucher is null, discountPercentage == 0 is false and != 0 is true. A task with no voucher therefore gets the "(تخفیف دار)" suffix in both branches. Treating a null voucher or a null percentage as 0 fixes both branches. Tests should cover a null address, a null lat or lng alone, and a null voucher with acharIncome zero and non-zero.